Dithering currently does not dither. Every pixel is snapped to the nearest palette colour independently, so smooth areas such as mid-grey come out as flat blocks instead of a mix of palette colours. Each pixel's quantisation error should carry into the pixels still to be processed, so a run of mid-grey becomes a mix of black and white. When the carried error pushes a channel past the valid range, the pixel should still get a sensible colour rather than a corrupted one.

In the main loop of `ditherBitmap`, the current pixel is read from `src`. The diffusion step also reads each neighbour from `src`, adds a weighted share of the error, and writes the result into `bmp`. By the time the loop reaches that neighbour, it reads `src` again, so the adjusted value in `bmp` is ignored and probably overwritten. Each pixel is quantised from its original colour, which makes the whole routine plain nearest-colour mapping. The existing test, `ditherPicksTheNearestOfFourColours`, passes only because it checks exactly that.

The fix is to read from `bmp`, both for the current pixel and for each neighbour, so that error builds up across pixels. I am keeping the existing kernel weights as they are. I would rather not add a separate error buffer when the working bitmap can already hold the adjusted values. Because of that, the values written back have to stay storable. After a few contributions a channel can go below 0 or above 255, and `Color.rgb` packs its arguments into bits, so out-of-range values would spill into other channels. `diffuseError` should therefore clamp each channel to 0..255 before packing.

The test needs to show that error actually carries forward. Take two greys of 100 in a row. The first maps to black and pushes its error onto the second, which is then closer to white. A yellowish pixel ahead of a black one checks the low edge: its error drives the black below zero, and clamping keeps it black. Ordinary near-white and near-red pixels at the end confirm that plain mapping still works. The old nearest-colour test has to be replaced, because its expectations no longer hold once error propagates.